Two helpers in the text utility class misbehave. The bulleted-list helper builds bullet spans but hands back plain text, so screens that show these lists get no bullets or indent. The password check also treats a space as a capital letter, a small letter and a digit, so a password with spaces can pass rules it does not actually meet. Bulleted lists should keep their styling, and only real letters and digits should count.

Right now makeBulletList fills a SpannableStringBuilder, appending each item with its bullet span and putting a newline only between items, then returns string.toString(). The comment there admits that toString drops the spans, so whatever displays the result sees bare text. Returning the builder itself, typed as CharSequence for both makeBulletList and getBulletedString, keeps the spans with no change to how items are built or separated. I prefer this to turning the helper into something that sets text on a view, because callers already do their own setText, and TextView.setText takes a CharSequence anyway. The catch is that every caller that stores the result in a String, concatenates it or calls String-only methods on it will need updating. I still need to check each usage, and string concatenation there would quietly flatten the spans again.

In isValidPassword, the capital, small-letter and number patterns are [A-Z ], [a-z ] and [0-9 ]. The stray space inside each class means any space satisfies all three, so I drop it. The symbol pattern [^a-z0-9 ], compiled case-insensitive, stays as it is, so a space still does not count as a symbol. Tests should check that getBulletedString returns a Spanned carrying bullet spans, and that a password whose only "capital" or "digit" is a space no longer meets those rules.